The browse tests are going to run against richer seed data. Food now has two extra bread posts, "Barbari bread" and "Taftoon bread", and the Tehran feed gains a sort row, a slider and a banner. The filter test still expects exactly three Food posts in a fixed order, so it will fail even when the app behaves correctly. I want the price-range filter test to check the full set of Food posts, ignoring order, both before the range is applied and after the Price tag is removed.

At present FOOD_POSTS is a List of three titles. The test waits for posts() to equal it after tapping Food and searching, waits for exactly "Isfahan coffee tasting" and "Saffron cake" once the price range is set, and waits for FOOD_POSTS again after the Price tag is removed. Every check compares lists, so each one depends on the order the RecyclerView shows. With more seeded posts, both the number and the order of results can change, and List.equals then fails.

I will turn FOOD_POSTS into a HashSet holding all five Food titles. Each waitFor will compare a HashSet built from posts(). The in-range check also becomes a set equality against "Isfahan coffee tasting" and "Saffron cake". I considered containsAll, which the category and location tests use. I am keeping strict equality here because the point of the test is that the filter narrows the posts and that removing its tag brings exactly the same posts back. A subset check would still pass if extra posts leaked in. One thing the set loses is duplicates: if a post showed up twice it would go unnoticed. That seems acceptable, because the test is about filtering, not rendering.

This expectation assumes the two new bread posts fall outside the chosen range. I should check that against the seed prices. The other tests need the same treatment. SearchTest's "bread" search expects three titles as a set. CategoryTest uses containsAll and rules out the plumbing post. LocationTest expects Barbari bread in Isfahan. AppStartTest's feed size goes to 6.